On the older home screen, tapping a tile such as Schemes, Orders or Circulars while not logged in shows the login-required message and opens the login screen. It then also opens the chosen page behind it, so the login prompt does nothing to gate the content. A logged-out tap should open only the login screen. The page should open only once the user is logged in. The test covering this tile should check both cases.

In HomeActivity.onViewClicked, the handler for the Orders, Circulars, Schemes, Who-is-Who, Organization Structure and Help Desk tiles checks LoginUtil.isLoggedIn(). When the user is not logged in, it shows the toast and starts LoginActivity, but nothing ends the method there. Execution falls through into the switch on view.getId(), so the page for the tapped tile opens as well, and the comment above the check says exactly this. The fix is to return right after starting the login intent. Wrapping the switch in an else would work too, but an early return keeps the switch as it is and matches how the guard reads. I also need to update the comment so it says the page no longer opens.

The existing test in PublicScreensTest, olderHomeSchemesTileOpensTheSchemesDocument, describes the old behaviour: it expects both the page and the login intent from a single logged-out tap. I'll rename it and split it into two phases. In the logged-out phase, tapping vwSchemes should produce a next started activity that is LoginActivity, and then no further started activity, which I can check with assertNull. In the logged-in phase, I log in with AppDriver.login, start HomeActivity again and tap the same tile. That should open LoadPageByUrlActivity, whose web view has loaded AppConstant.Drive plus SericultureSchems_Doc. Restarting the home activity after login probably matters, because the logged-in state is read from applicationDB.